Tapping share on a topic detail screen does nothing visible. The share dialog is built with the topic's title, content and link, but it never appears and offers no web sharing. Also, if the background share-report request fails, the error goes unhandled and can crash the app. Sharing should open the dialog reliably, and failures of the report should only be logged.

Right now the share handler subscribes to a share-report request with only a success consumer, which logs the response message. With no error consumer, RxJava sends any network or parsing failure to its global error handler, which probably ends in a crash. After that, if the topic has loaded, the handler builds a shareDialog from topic.getTitle(), getContext() and getDetailUrl() and sets this as the callback. It never calls show() and never calls initWebShare(), so the user sees nothing.

I'll add a Throwable consumer that logs a warning with Log.w under the same "TopicDetailActivity" tag and does nothing else. The report is secondary and should not block sharing. Then I'll call initWebShare() before setting the callback and show() after it, all still inside the topic-loaded check, because the dialog needs the topic. A test should check that the dialog appears once the topic has loaded, and that a failed report request is logged and does not crash.